The dashboard chooses its grid column count by comparing the screen layout against the bare numbers 15 and 4. A comment is the only thing explaining them. The check should read clearly on its own, without numeric literals, while keeping the same behaviour: three columns on extra-large screens and two everywhere else.

Right now DashboardActivity masks getConfiguration().screenLayout with 15 and compares the result to 4 to decide between three and two columns for the StaggeredGridLayoutManager. The comment above it says what those numbers mean: the size-bits mask and the extra-large size value. The logic is correct, but it depends on the reader trusting that comment. The same kind of magic-number cleanup is going on elsewhere, for swipe directions and share targets. I'll use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE from the framework and add the import. There's no point defining local constants when Android already provides these.

Once the constant names say what the mask and value are, the explanatory comment is redundant, so I'll drop it. I'll keep the one-line note about three versus two columns. Behaviour should stay identical as long as those framework constants are 15 and 4, which is what the old comment claims. A test could pin down that an xlarge configuration gives three spans and a normal or large one gives two.